SectionPageLoader no longer fits the current code. It implements the old SessionCallback interface, and it uses AdManager2 fields and types that are being renamed. The loader needs to run as a plain RxJava 3 completion action. It should update the ad manager's bookkeeping under the new names so that placed ads are still recorded per page, with and without an asset.

Today SectionPageLoader implements SessionCallback. Its callback body takes the section's AdManager2 and clears pendingPlacement, which marks the placement done. It stores the placed item in lastPlaced and reads the page from it. It then looks up the byPosition TreeMap on the PlacedAdIndex, keyed so that each page has an odd slot without an asset and an even slot with one. AdManager2 now exposes these as nextAd, lastPlacedAd, placementIndex (a PlacementIndex) and placements, and PlacedAd carries the ad as ad, not item. The loader has to follow those names, and the slot logic stays as it is.

I switch the interface to io.reactivex.rxjava3.functions.Action instead of keeping a separate callback type. The caller probably subscribes with a completion action, so the callback method has to become run(). Action.run declares throws Throwable, which any caller that invokes it directly must handle. The constructor and the section and pageResult fields stay the same. Call sites and AdManager2 itself still need a look. A test should check that after run the ad manager's nextAd is null, lastPlacedAd is set, and the entry lands at the right key (page 3 maps to key 5 without an asset, 6 with one).